The helpers in KeyManager that turn entry fields into ciphertext and back are named backwards. The one called encodeKey actually decrypts a byte array into a string, and the one called decodeKey encrypts a string into bytes. Every caller (the content list, the info card, the entry card base, the show-password response handler) reads as if it were doing the opposite of what happens, and the doc comments repeat the wrong names. The helpers should be named for what they do, and comments should match, so the code reads correctly. Runtime behaviour must stay the same.

Today KeyManager.encodeKey(context, id, byte[]) simply returns CryptoInterface.decrypt(content), and KeyManager.decodeKey(context, id, String) returns CryptoInterface.encrypt(content). So in ContentActivity.decryptEntry, which turns each non-empty enc* field into bytes and writes a plain value back, the calls read as "encode". In the branch that builds the hashMap and sends data, the calls that produce arrby, arrby2 and arrby3 read as "decode" while they actually produce ciphertext. Nothing is broken at runtime. The names just point the wrong way, and that makes every call site look suspicious to anyone reviewing the crypto path.

The fix I want is a pure rename: encodeKey becomes decrypt and decodeKey becomes encrypt, with the signatures and bodies left alone. I could instead keep the old names and add correctly named wrappers, or have callers go straight to CryptoInterface. Wrappers would leave two names for one operation. Bypassing KeyManager would drop the context and version parameters that every caller passes today, and those may matter to code I have not reviewed. Renaming in place keeps one entry point and keeps the call shape identical.

Every caller has to move together. In ContentActivity that means the four decrypt calls in decryptEntry and the three encrypt calls in the send branch. The other callers are ShowPasswordResponseHandler, InfoCard and EntryCardBase's encryptField and encryptPassword. The doc comment on decryptEntry and the inline comment about the try block both mention encodeKey, so they need to say decrypt. Other files also reference these methods, so I will search the whole project for both old names, including any non-Java references, and the build should fail on any I miss. In InfoCard the result of decrypt lands in a variable called encryptedPw. That naming probably deserves a separate look, but I am not changing its behaviour here.

Since behaviour is unchanged, the useful test is a round trip. Passing a string through KeyManager.encrypt and then KeyManager.decrypt with the same context and version should give back the original. A second check should confirm that decryptEntry still leaves no plain key for an empty enc field. Beyond that, a clean compile with no remaining references to encodeKey or decodeKey is the main guard.